The shared game state has confusing names. The object that holds the whole play board (score, timer, target, painting, pointer handling) is called `scoring`, and the level progress object can be reached under two names, `progress` and `levelInfo`, which point at the same instance. Anyone reading the game-over/play screen or the tests has to work out that these are the board and one progress record. I want each piece of state to have one name that says what it is, with no change in how the game plays, scores or saves.

Today `Game` holds a `Progress` instance as `progress`, a second field `levelInfo` that is just `progress` again, and a `GameBoard` named `scoring`. The two `Slot`s save them under "gems0" and "gems1". The screen class reads everything through `Game.scoring`: `startLevel` with `Game.levelInfo.level % 9 + 1`, `targetScore` and `timeLeft` for the intro text, `isFinished`, `isTargetReached`, `update`, `paint`, `getScore`, `getTimeSeconds`, `getLevel`, and the pointer hooks. The win path increments `Game.levelInfo.level` and compares it with 9 to pick text 11 or 12. None of this is wrong in behaviour. The names just hide what the objects are.

The cause is naming drift. `scoring` covers only a small part of what `GameBoard` does. Most calls on it are about finishing, painting and input, not score. `levelInfo` is a pure alias, so the same field is written as `levelInfo.level` in one place and could be `progress.level` in another. I will rename the board field to `board` and remove the alias, so every caller uses `progress`. I could keep `scoring` and `levelInfo` as deprecated aliases next to the new names. That would leave two spellings in circulation, which is exactly the confusion I want gone. The aliases are plain static finals, so removing them turns any missed caller into a compile error rather than a silent split.

Behaviour has to stay the same, and I checked the places where it could slip. `levelInfo` and `progress` are the same object, so replacing one with the other changes nothing. The level mapping `% 9 + 1`, the `< 9` check and the `++` on win stay as they are. The `Slot` keys "gems0" and "gems1" keep their strings and still get the same two objects, so saved records still load. The 1500 ms countdown, the slide logic and the win/lose menu choice (3 or 0) are untouched. Only the receiver name changes.

While I am in this file, `replaceAll` has parameters `s2` and `s3` and locals `n` and `n2`, which make the loop hard to follow. I will name them `target`, `replacement`, `targetLength` and `index`, and update its comment to match. The loop logic stays the same: find each match, append the text before it plus the replacement, move `beginIndex` past it, then append the tail. The comment in `update` that says "scoring start updating" should now mention the board. In `GameBoard`, the `(long)` cast on `bonusTimer` is redundant because `elapsed` is already a long, so I can drop it without changing the result.

Other code has to follow. `Game` itself changes its fields and the `Slot` array entry. `GemsBoardTest` uses `Game.scoring` in `score()`, `board(...)`, `timeUp` and the reflective `setInt` on "score", and it uses `Game.levelInfo.level` in its asserts. All of these move to the new names. Any other screens or classes that touch `Game.scoring` or `Game.levelInfo` still need a look. The compiler will find them once the aliases are gone.

For tests, the point is that nothing observable moves. Tapping a cell should still give a score of 300. Running the time out should still show the "Time is up" text and return to menu 0 with level 0. Forcing the score to 50000 should still raise the level to 1, write 1 into the "gems0" record at index 3, and open menu 3 on tap. If those pass after only the renames, the refactor is sound.